The function that interprets service responses, awaitServiceResponse, reaches the error factories through file-level aliases of each Java error class's static Companion field. This is only because a qualified call such as Error.ClientError.from(...) resolves the nested Companion class rather than the field. It is an awkward workaround. Callers should be able to write Error.Unauthenticated.from, Error.ClientError.from, Error.ServiceError.from and Error.UnexpectedResponse.from directly, with the same status mapping and fallback behaviour as today.

Right now awaitServiceResponse maps 401 to Unauthenticated, 426 to ForceUpgrade, the rest of 400..499 to ClientError, 500..599 to ServiceError and anything else to UnexpectedResponse. NetworkUnavailableException becomes NetworkUnavailable.INSTANCE, and any other exception becomes UnexpectedResponse built from the exception. Every from call goes through a private val holding the Companion, because a qualified reference picks the nested class. The cleaner fix is on the Java side. I give each error class a class-level static from(Response) that delegates to Companion.from, and I turn the companions' from into instance methods (public final), as a companion member normally is. Then Error.X.from(response) resolves to the static method and the aliases can go.

UnexpectedResponse is also called with an exception, so its class needs a static from taking an exception as well as one taking a Response. That part still needs a check when I write it. The when order must stay the same: 401 and 426 before the 400..499 range. Other Kotlin callers that use X.Companion.from will stop compiling, because that qualified reference picks the nested class, whose from is no longer static, so they need a look. A test should pin down each status branch, the 401 and 426 precedence, the exception fallback, and that a missing error body still produces an error.